This view binding class, like its sibling binding classes, uses short, unclear method names (a, b, c, e) where the data binding base class expects its standard root-tag, rebind, pending-check and execute methods. It also lacks the invalidate, variable-setting and field-change hooks. The class should follow the normal ViewDataBinding contract, so callers and the framework can rely on the usual pending-binding and invalidate behaviour.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and calls e(). c() reports pending work while dirtyFlags is nonzero. b() takes and clears the flags in one locked step and does nothing else, because this layout binds no variables. The methods carry @Override, yet their names don't say what they do. I also expect the base class wants the invalidate, setVariable and onFieldChange hooks, which this class doesn't provide. I could add properly named methods that forward to the short ones, but that keeps two names for one behaviour. Renaming in place to setRootTag, requestRebind, hasPendingBindings and executeBindings is cleaner, and the comment in executeBindings that mentions c() has to change with it.

For the missing hooks, invalidateAll() just calls markAllDirty(). With no variables or observed fields, setVariable and onFieldChange have empty switches and return false. The other binding classes need the same treatment. A test should check four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again, and setVariable returns false for any id.